The order-by code in this file checks its bounds against a bare 6 and resets to a bare 0. This has to stay in line with the spinner entries and with a second check elsewhere, so adding an order means hunting down each literal. The bound and the default should be named in one place.

In onResume, Application.orderby is clamped to 0 if it falls outside 0..5. In onItemSelected, a position counts only if it is below 6. The comment says the two bounds must match each other and the entries of activity_packages_spinner, but nothing ties them together except the same literal typed twice. The zero fallback also hides which order it means. It is probably the name ordering. I will give both spots the count and the name-order default as constants on Application: COUNT_ORDERBY for the bound and ORDERBY_NAME for the fallback. That fits the ActivityApps/State/Help side, which is moving to Apps.COUNT_ORDERBY, Apps.ORDERBY_NAME and Help.COUNT.

The constants have to be declared on Application. Their values must keep today's behaviour: COUNT_ORDERBY equal to 6 and ORDERBY_NAME equal to 0. Otherwise the clamp or the accepted range shifts. I still need to look at whether the initial value of Application.orderby should use ORDERBY_NAME too. A test should pin down these points. A negative value and a value of 6 both reset to ORDERBY_NAME. Position 5 is accepted in onItemSelected and position 6 is ignored. The spinner's entry count should equal COUNT_ORDERBY.